The recently-viewed grid item, along with its sibling delegates, no longer fits the adapter item base class it extends. That base class now takes the item's own type as a generic parameter and uses different names for its hooks: the view-type id, the view holder factory, the bind step and the layout resource. The view helpers it calls for height and margins have also been renamed. The delegate needs to follow the new contract so the list screens build again. Binding, visibility collapse and grid spacing must stay the same as now.

Right now `RecentlyViewedDelegate` extends `AbstractItem` with only the view holder as its type argument. It overrides `getItemId`, `createViewHolder`, `bind` and `getLayoutResId`. Inside `bind` it calls `super.bind` and, when the holder exists, hands the view model to the `ImageLabelBinding` through `setData`. When the view model is visible it sets the item height to -2, which is wrap content, and otherwise to 0. It then sets dp margins according to `(column + 1) % 3`. For that it relies on `KeyboardUtils.setHeight` and `KeyboardUtils.setMargins`. The base class has probably moved to a self-typed form. Its hooks are now `getType`, `getViewHolder`, `bindView` and `getLayoutRes`, and the helpers are now `setLayoutHeight` and `setMarginsDp`. As a result, none of these overrides match anything anymore, and the helper calls no longer resolve.

The fix is a mechanical rename. I add the delegate itself as the first type argument, rename each override and the `super` call, and point the helper calls at their new names. I am deliberately not reworking the body. The null-holder handling stays the same: every view step checks `holder` first, and the height and margin steps also check `holder.itemView`. Payloads stay unread. The view model is still read without a null check, so it still must not be null. The visibility branch and the three column cases for margins, which use 0.0F and 0.25F on left and right, stay as they are. Restructuring these would mix a behaviour change into what should be a pure API migration. Most sibling delegates also keep their own stricter null checks, so keeping each file's current style makes it easier to review across all of them.

One point deserves care. The old `getItemId` returned `this.hashCode()`, and the renamed `getType` keeps returning it. If the new base class treats that value as a view type, every instance gets a distinct type. That would probably limit holder recycling. It still needs a look, but I am keeping the value unchanged here so this step stays behaviour-neutral.

The same edits have to be made in `NewArrivalDelegate`, `RecommendedDelegate` and `MainLinkDelegate`. Each one also moves to the two-argument base type, the new hook names, and the renamed `KeyboardUtils` helpers. Other files in the project probably also call `setHeight` or `setMargins`, or subclass `AbstractItem`, and they need a search as well. The adapter setup that builds these items may need a check too.

A test should pin down these things:
- Calling `bindView` with a null holder must not throw.
- With a real holder, the binding receives the view model through `setData`.
- The item height is -2 when `isViewVisible()` is true and 0 when it is false.
- For column indices 0, 1 and 2, the margins match the three cases above.
- `getLayoutRes` still returns `R.layout.list_item_recently_viewed`.
- `getViewHolder` wraps the given view.